The help button on the device picker still opens the help dialog through an unclear fragment-manager type (E_2) and unclearly named methods (K(), j0). The other dialog listeners have moved to the standard AndroidX fragment API. This one should match them so the help flow is consistent and readable.

In the default branch of DevicePickerClickListener.onClick, the code takes a manager of type E_2 from devicePickerActivity.K() and calls j0 on a new HelpDialog with mode 3 and the tag "HelpDialog". HelpDialog now extends androidx DialogFragment, and the sibling listeners (PinDialogClickListener, IpSetupClickListener, PreSharedDialogClickListener) now use getSupportFragmentManager() and show(fragmentManager, "HelpDialog"). The picker listener is the one left behind. The E_2 import and those calls probably no longer line up with the new base class.

I'll import androidx.fragment.app.FragmentManager, get the manager from getSupportFragmentManager(), and call show with the same tag and mode 3. I'm not adding a wrapper helper, because the siblings call the framework directly. DevicePickerActivity needs no check that it extends an AppCompat or FragmentActivity, since PinDialogClickListener already calls getSupportFragmentManager() on it. The startDiscovery branch doesn't change. A test should press the help button and assert that a fragment tagged "HelpDialog" with helpMode 3 is added.